The React Native bridge method `importCertificate` names its third argument `fpPath`, which suggests a fingerprint or file path, yet it carries the certificate passed on to `crypto.importCertificate`. The local `rw` in `getKeyStoreKeys` is just as vague. Across the Android code, misleading short names like these make the native module hard to read and easy to misuse. They should say what the values hold, with no change in behaviour.

Today `importCertificate(alias, pin, fpPath, promise)` passes `fpPath` as the second argument to `crypto.importCertificate` and then compares the result with the string form of `DastineErrorCode.SUCCESSFUL`'s value. The name is simply wrong for what it holds. In `getKeyStoreKeys`, `rw` is the `WritableArray` of AndroidKeyStore aliases that the promise resolves with. I will rename these to `certificate` and `aliasArray`. The parameter keeps its position, so JavaScript callers still pass arguments in the same order and nothing observable changes. The success check, the rejection path and the empty-array case all stay as they are.

This belongs to a broader naming cleanup, so I am doing the same elsewhere. In DastineRPC, the field mapped to the "certificate" JSON key becomes `certificate`, with matching accessors. That rename means callers of `getSrc`/`setSrc` must be updated, and I still need to find them. The Gson key is unchanged, so the wire format holds. A test should check that importing with a valid certificate resolves and a failure rejects with the result string, and that the keystore alias list comes back as before.